The database class exposes its data access objects through accessors named as if they return lists: productList(), invoiceList(), ownerList(), customerList() and shippingAddressList(). They do not return lists. Each returns a DAO, and callers then run queries on it, such as productList().getAllProductFromInvoice(...). This misleads anyone reading the call sites, and it clashes with real list variables such as the productList parameter in updateProdCustomer. Each accessor should be named after the DAO type it returns, and every call site should be updated. All behaviour should stay exactly the same.

DatabaseGenerator is a thin wrapper around the Room database held in dataBase. Every public method starts with the same guard. If dataBase is null, void methods return, isInvoicePresent returns false, and the others return null. Otherwise the method gets a DAO from the database and calls a single method on it. The DAO accessors are ownerList(), customerList(), shippingAddressList(), productList() and invoiceList(). They are declared as abstract methods on VidheyakahDb and overridden in VidheyakahDb_Impl, which lazily creates each DAO and caches it in fields like _customerDao and _productDao.

The names are the whole problem. Something like dataBase.productList().delete_product(product) reads as if a list is being pulled out and then changed. Worse, updateProdCustomer takes a parameter that is literally a List called productList, and passes it to customerList().updateProdCustomer. Within one line, the same word means two unrelated things. The declared return types, ProductDao, InvoiceDao and the rest, already say what these accessors are. The names should match them: productDao(), invoiceDao(), ownerDao(), customerDao() and shippingAddressDao().

I could add the new names as extra abstract methods and keep the old ones as aliases. But Room implements every abstract DAO accessor on the database class, so that would leave two entry points per DAO. The misleading names would also stay around to be copied again. A straight rename is cleaner. It has to happen in three places together: the abstract declarations in VidheyakahDb, the overriding methods in VidheyakahDb_Impl, and every call in DatabaseGenerator. If any one of them falls behind, the build breaks. Inside the Impl only the method names change. The caching fields and the double-checked creation stay as they are.

In DatabaseGenerator the swap is mechanical, and I will touch nothing else. The null guards stay, and so do the argument lists of updateUser, updateOnlyCustomer and updateProduct, and the return values. loadOwner still calls intValue() on whatever load_owner() returns. Its comment notes that a null count throws a NullPointerException there. I am not changing that in a rename. Mixing a behaviour fix into this change would make it harder to review, and that method deserves its own look later. The odd indentation on some guarded calls also stays, so the change remains limited to the names.

Beyond DatabaseGenerator, other classes in the project probably reach the database directly through getDatabase and call the old accessor names. I still need to search the whole project for productList(, invoiceList(, ownerList(, customerList( and shippingAddressList(. Any remaining callers must be updated in the same change, or they will fail to compile. The search will also turn up local variables and parameters named productList. Those are real lists and must not be renamed, so I have to make sure I only change method calls on the database object.

For testing, a successful build is the first check, because a missed caller fails at compile time. Beyond that, a test using an in-memory Room database should insert an owner, customer, product, invoice and shipping address through DatabaseGenerator. It should then read each back through the matching getter: getOwner, getCustomerFromInvoice, getAllProductFromInvoice, getInvoice and getShippingFromInvoice. That confirms each renamed accessor still hands back the right DAO. A second case with no database set should confirm the guards still return null, false or nothing as before.